The member error fixer screen cannot be injected through the hand-written fragment component today. When the fragment attaches, nothing sets its activity intent factory or its event tracker, so it cannot open the pages that fix a member's problems and it cannot record its error states. The screen needs to be wired into the fragment component the way the other screens are. Then, hosted in an activity, it shows its error state, and its buttons reach both the host and the fixing page.

FragmentComponent implements one injector interface per screen it serves, such as SeldeNexBenefitsInjector. Each implementation fills the fragment's lateinit fields from appComponent. MemberErrorFixerFragment has two @Inject lateinit fields, activityIntentFactory and eventTracker, and no injector covers it. Reading either field in the fragment therefore throws as soon as the screen launches a page or tracks an event. I will import app.hilt5.FragmentInjector under the alias MemberErrorFixerInjector, add it to the supertypes, and implement it.

That interface's method is injectFragment(memberErrorFixerFragment), not the inject(fragment) used by the neighbouring injectors. I have to override that exact name and signature, or the class will not compile. The intent factory comes from appComponent.createActivityIntentFactory(), the same as the benefits screen. The tracker comes from appComponent.analyticsTrackerProvider.get(). I am assuming that provider yields the EventTracker type the fragment declares, and I still need to confirm that. The alias also matters because other FragmentInjector types are already imported under other names.

Injection is not the only thing the screen needs. The view model needs a factory entry in ViewModelComponent that builds it from a MemberSessionHolder over the member repository. The fragment also needs ProgressLayoutBinding.bind so it can find its views. A Robolectric test should host the fragment in OnboardingHostActivity with a check that always reports the error. It should wait for the title to fill, then click the primary button. It should assert that the host listener is called, which proves that injection, view model creation and binding all work together.